The lucky draw's list rows (debris records, show orders, prize debris counts) still build their formatted labels through the old core ResUtils helper. They should use the app's own context accessor, so that labels resolve consistently and the lucky draw screen can be exercised end to end in tests.

Today each adapter's bind calls ResUtils.getFormattedString with a string resource id and its arguments. Examples are debris_record_name_coupon with the model name, show_order_name with the prize name, and prize_debris_num with the held count and the needed count. These adapters are probably the last places in the lucky draw that depend on that helper. The app already reads resources through AppContext, so I want the rows to format through AppContext.getFormattedString instead. That keeps one path that works both in the app and in a Robolectric run. Making ResUtils delegate would also work, but it would leave two entry points to keep in sync.

The call signature is the same: a resource id followed by varargs. This includes the two-argument prize_debris_num case, so the only edits are the import and the calls in DebrisRecordAdapter, ShowOrderAdapter and PrizeDebrisAdapter. The rest of each bind stays the same, including the icon rotation reset for recycled rows and the composite text when there is enough debris. Other callers of ResUtils still need a check.

A test should open the lucky draw from a fresh launch and wait until the prize and show-order lists have children. It should then assert the formatted row text, so that a broken resource lookup shows up.